Three things in the WeChat plugin misbehave. When a share fails, for example because the image path cannot be read, the error reply comes from a worker thread rather than the platform thread, which Flutter does not allow. A login the user cancels should come back to Dart as a clear error ("微信登录失败", with WeChat's error code as the message). After a configuration change such as rotation, the refresh receiver should follow the new activity, not stay on the old one, and be cleanly unregistered at final detach. Each of these needs a regression test.

Sharing an image does its loading off the platform thread, since it may open a URL or read a file. In that path, each failure calls result.error directly from the worker: an empty image, a false sendReq, and any IOException. A missing file is one such case, because FileInputStream throws FileNotFoundException, which is an IOException. So the Dart side gets its reply from a thread Flutter does not accept replies on. The streams opened for a URL or a file are also never closed.

I don't want to move the whole share onto the main thread, because the network fetch and bitmap decode would block the UI. Instead I'll post each error reply to a Handler on Looper.getMainLooper(), which keeps the heavy work where it is. Success is still reported later through handleResponse and pendingResult, so only the failure replies need moving. While I'm in this code, I'll close pictureStream and fis after decoding. I'll also fix the thumbnail path: a 150x150 source comes back from scaling as the same bitmap, so recycling the source would recycle the thumbnail. The source should only be recycled when it is a different object.

For the threading test, I'll call shareToSession with an imgPath that doesn't exist and record which thread the reply callback runs on. The reply arrives asynchronously, so the test has to poll. It sleeps briefly and idles the main looper until the reply is done, with a ten-second limit. Then it asserts the error code "微信分享失败" and uses assertSame to check the reply thread is the main looper's thread.

For login, I still need to look at how handleResponse treats a SendAuth.Resp with a non-zero errCode. The behavior I want is that a cancel (-2) answers the pending login with code "微信登录失败" and message "-2". The test builds that response by hand, passes it to WechatPlugin.handleResponse, and checks both fields. That way a cancelled login cannot silently hang the Dart future or look like a success.

The receiver problem shows up on configuration changes. initApi registers the refresh receiver on the current activity. When the activity is replaced, the receiver should be unregistered from the old one and registered on the new one. The lifecycle callbacks probably need to handle this, and I'll check that onDetachedFromActivity unregisters from whichever activity currently holds the receiver. Testing this under Robolectric is awkward because its activities share one context, so unregistering from the wrong activity wouldn't fail the way it does on a device. I'll add a small ReceiverActivity that keeps its own list of receivers and throws IllegalArgumentException when asked to unregister one it never registered, which mirrors device behavior.

The receiver test attaches the plugin to a first activity, calls initApi, detaches for the config change, and reattaches to a second activity. It then asserts that the second activity holds exactly plugin.receiver, which means the test needs that field to be reachable. After the final detach, both activities' lists must be empty, so a leak on the first activity or a double unregister would fail the test.